The bash-charging camera shake looks wrong. The shake offset appears only on every third frame, and the frames between snap back to the real view, so the shake flickers. The size of each jump is off as well. When the charge is released, the view is left turned away by the last offset for a frame instead of returning to where the player is looking.

Separately, if the player respawns while a parry/bash HUD animation is playing, the overlay can stay stuck on screen.

Both should behave cleanly, and the client tests should cover them.

While charging, the shake handler in ClientModEvents only touches the angles when shakeTick % 3 == 0. On those frames it subtracts lastAppliedShakeX/Y from event.getYaw()/getPitch() and adds the new offset. On release it subtracts the last offset again. That logic assumes the event's angles keep the previous offset, but they come fresh from the player every frame. As a result, the two frames between each shake frame show no offset, the next shake frame shows s6 - s3 instead of s6, and the reset frame ends at -s6.

Tracking a "natural" angle is the wrong model here. I'll still pick a new offset only every third frame, but add the held lastAppliedShake values on every charging frame. On release I just zero the stored offsets and leave the angles alone. The test's yaw and pitch arrays then become s3, s3, s3, s6 (and p3, p3, p3, p6) after the initial zeros. The camera yaw right after release should be 0 rather than -s6.

For the HUD, ParryGuiRenderer computes elapsed as mc.player.tickCount minus animationStartTick. A respawned or dimension-changed player starts counting ticks from zero, so elapsed goes negative. The `elapsed >= animationDuration` check then never ends the animation until the new entity catches up. Treating a negative elapsed as finished clears it. In the HUD test I'll respawn the player right after an effect packet and assert that the next frame draws no blits.